In GameTest, the tests that open the high-score database repeat the same long call to open hscore.db in read-write mode. The duplication makes the tests harder to read and easy to let drift apart. The tests should open the database in one place, and their behaviour should stay exactly as it is.

Right now saved() opens hscore.db by calling SQLiteDatabase.openDatabase on chappie.getDatabasePath("hscore.db").getPath() with a null factory and OPEN_READWRITE. It then reads the id and info rows. A later test makes the identical call before it updates the info column of row "0" to "many". The two copies are character-for-character the same, so if one ever changes, for example to a different path or different flags, the other could silently disagree.

I'll pull that expression into a small package-private helper in the test class that returns the opened SQLiteDatabase, and have both spots call it. I'm not adding helpers for queries or updates, because the two callers do different things and wrapping them would hide what each test checks. The path, the null factory and the read-write flag stay exactly the same, so the helper needs no new test. The existing tests passing unchanged is the check. Closing the database stays each caller's job, as it is today.